The landscape app host, which drives the app from the "steps" property, never draws a frame between steps; it only draws when a shot is taken. Anything the app moves forward while drawing, such as a scroll running on or a layout requested from onDraw, stays frozen, so taps and screenshots see a screen no phone would show. Steps should behave as on a real device, with frames drawn as the looper runs. Typing should reach the focused visible field, and the run instructions in the class comment should actually work.

Today settle() idles the main looper, starts the activities the app asked for and closes finished ones, repeating until nothing changes, and then reports dialogs and toasts. Nothing is drawn in that loop. Drawing happens only in shot(), which builds a bitmap from the top activity's decor view and the dialog windows above it, then writes a PNG. On a phone, frames come all the time, and some of this app's views probably rely on that: a layout requested while drawing, or a scroll that only moves on when onDraw runs. Under the host those stay still until a shot, and the shot itself is the first frame, so it shows a state the app never reached.

My fix is to split shot() into a draw() method that returns the composed bitmap, and to call draw() on every pass of settle() while the stack is not empty. That matters because close() can empty the stack, and windows() reads the last entry. The "shot" step then just compresses draw() to a file. I prefer this to drawing only the decor view, because dialogs and popups sit in their own windows and need their frames too. Keeping one drawing path also means the frames settle() draws and the PNG a shot saves come from the same code. A zero-sized decor before layout would make Bitmap.createBitmap fail, so I clamp width and height to at least 1. The "wait" step idles in 16 ms slices, close to a frame's length, instead of 10, calling settle() after each slice so frames keep coming while time passes.

While I'm in here I want one view walk instead of three. find(), firstEditText() and texts() each walk the tree with slightly different rules: firstEditText checks only isShown, and texts filters per view. A single shown() helper will collect the views that are shown and have a visible global rect, depth first. Then first() matches by id entry name, String tag or text, the dialog report collects non-empty TextView texts, and "type" picks an EditText. For "type", the focused EditText wins if it is among the shown ones; otherwise it takes the first shown one. Objects.requireNonNull gives the "no EditText shown" and "no shown view" messages.

Touch timing also gets tidier. Today "tap", "click" and "down" each set downTime themselves. Moving that into touch() on ACTION_DOWN means every gesture gets its own down time and "down", "move" and "up" can share one case. "back" will send ACTION_DOWN and ACTION_UP with the same pressed time and idle the looper after each, so a handler posted from the key-up runs before settle() looks at the stack.

Smaller points. The stack-empty check now runs after blank steps too, which changes nothing in practice. The Exit search becomes a plain while loop over causes and still rethrows the original when no Exit is found. run() declares Throwable, since the catch rethrows t. The class comment should say to run with -Dtest=AppHost -Dsurefire.failIfNoSpecifiedTests=false, probably because surefire otherwise fails the run when the pattern matches no test. In close(), I name the "was on top" flag once instead of computing it twice.

This host is not a test, so I will check it by running steps by hand. A shot taken after "wait" on a screen that scrolls on draw should show the moved state. "type" should reach the focused field when there are several, and "back" should close a screen. The tap-mode tests draw frames themselves for the same reason, so they should keep passing.